In the test helpers, a local Context variable exists only to hold RuntimeEnvironment.getApplication() before being passed on once. This is true of the Superboletos testing intent helper and of the fragment factory test. The indirection and the extra android.content.Context import add noise. The helpers should read directly with no change in behavior.

In SuperboletosTesting.intent, a local Context is assigned from RuntimeEnvironment.getApplication(). That local is used exactly once, as the first argument to new Intent(context, screen), before the PRESENTATION and EVENT_DETAIL extras are chained on. The same pattern appears in the create helper of TTCFragmentFactoryTest, where the local goes straight into TTCFragmentFactory.getInstance().create. In both places the only reason for the android.content.Context import is that local. I'll inline the call and drop the import in both files. I am not switching to some other context source, because the application from RuntimeEnvironment is exactly what the tests already use.

Behavior stays identical. The same application object reaches the Intent constructor, and the extras are unchanged. The event from event() is still computed before the Intent is built. One thing needs a check before I delete the import: whether anything else in each file still references Context. In the fragment test the removal leaves a stray blank line between imports, which is harmless. No new test is needed. The existing tests that rely on these helpers should keep passing unchanged, and that confirms the refactor.